The static `instance` field on IntrPageBActivity keeps pointing at the last created activity even after that activity is destroyed. This leaks the activity and its views, and other code may reach a dead screen. The reference should be dropped once that activity goes away.

Right now onCreate sets the static `instance` to `this`, and nothing in the class ever resets it. The javadoc even admits the reference outlives the activity unless some other code clears it. A finished activity therefore stays reachable through a static field, along with its layout and its image views. Any caller that reads `instance` may get a destroyed activity instead of null.

I'll override onDestroy and null the field before calling super. I clear it only when `instance == this`. A newer instance may already have run onCreate, for example during a recreate where the new onCreate comes before the old onDestroy, and the old one must not wipe out the live reference. I'll update the javadoc to match. Callers that use `instance` probably need a look to confirm they already handle null. A test should check that the field is null after destroy and still holds the newer instance when an older one is destroyed later.